The view callbacks for loaded data, such as IMineBadgeView and the other screens' views, take their raw string response as an unclearly named type, e_2. They should take the networking library's own string response type, so that the callbacks read clearly and agree with one another.

Today MineBadgeActivity imports e.j.a.j.e_2 and overrides onLoaded(response: e_2<String>?). It then passes response?.a() to Gson to build a MineBadgeHeadInfoBean. Many other view interfaces declare the same e_2<String> parameter: level detail, ranking, coupon, moments and band detail. So do ITmpEventsView's onConfirm and IBandDataDetailView's onLoaded$Steps. The name says nothing about what the object is. I retype each of these as com.lzy.okgo.model.Response<String>. I do it in one sweep because an interface and its implementers have to change together, or the overrides stop compiling. Nullability stays as it is: the Kotlin signatures keep the trailing ?, and the Java ones stay plain.

I leave the parsing bodies alone, so the activity still calls response?.a(). I still need to check that Response offers that accessor, or whether the call should use the body accessor instead. The presenters that call these callbacks probably need their types changed too. A build of every implementer, plus one badge load that still fills the header bean, would pin this down.